In checkout, the payment type sheet and the promo code sheet misbehave when the system recreates them, for example after a screen rotation. The callbacks and data they got from show() are gone, so the user sees a sheet that looks usable but whose taps go nowhere or that shows stale or empty content. A restored copy of either sheet should simply close, as other checkout sheets already do, so the user never faces a sheet that can no longer do anything. Tests should cover this.

Both sheets get their inputs only through their Companion show() helpers. The payment type sheet receives a PaymentTypeBottomSheetCallback, and the promo sheet receives a CCoreCartWS and a PromoCodeBottomSheetCallBack. Those inputs probably live in plain fields. When the FragmentManager recreates the fragment after a configuration change, it builds a fresh instance, and onViewCreated then runs with those fields unset. The payment sheet wires its adapter listener to a callback that is no longer there. The promo sheet reads ccCartResponse and tracks an analytics page view for a sheet that has nothing behind it.

Making the inputs survive would mean serialising the cart models into arguments and rewiring the callbacks from the host. That is a larger change, and the rest of the checkout sheets already take the simpler route. So in onViewCreated I check for a non-null savedInstanceState and, if there is one, I dismiss and return before any listener setup or analytics. The check has to come right after super.onViewCreated, so nothing runs on the empty state. A first showing always has a null savedInstanceState, so normal use is untouched.

The test class already has a restoredSheet helper that shows a sheet through a lambda, recreates it, and returns what is left under the given tag. One new test calls it for both sheets, passing no-op callback implementations and the tags each show() uses, "SelectPaymentTypeBottomSheetFragment" and "ManagerPromoCodeBottomSheetFragment". It asserts null for each, which pins down that a restored sheet is gone rather than left open with nothing behind it.